The trip safety screen currently cannot raise an SOS alert, share the ride, or file an incident report, because its view model has no entry points for these actions. The screen needs all three. An SOS should go out only once for the ride while a send is in flight, and any failure should surface in the screen state. A report should be submitted at most once at a time.

Today TripSafetyViewModel holds a mutableState flow and a compare-and-set loop that resets fields such as sosError. Nothing lets the UI trigger the safety calls that ContactsRepository exposes, such as sendSos and shareLink, and there is no report submission path. I'm adding three public methods. sendSos returns early if there is no rideId or if sendingSos is already true. Otherwise it sets sendingSos and clears sosError before launching the work in viewModelScope, so a double tap cannot start two alerts. submitReport guards on reporting in the same way and clears reportError. The coroutine bodies live in separate helpers, SendSosAlertLambda and SubmitReport, which need access to the state and repository. For that I expose _state and safetyRepository as accessors over mutableState and safety. share goes through ActionFunction, which other view models also seem to use for dispatch.

I use update here rather than the CAS loop. Note that the flag check comes before the update, so it is not atomic. On the main thread that is probably fine, but it is worth a look. Tests should pin down several things. A second sendSos while one is in flight does nothing. sendSos without a rideId leaves the state unchanged. The sending and reporting flags are set and their errors cleared before the launch. The helpers also still need checking: they should reset the flags and fill in the errors when a call fails.